The live room presenter is out of step with the code around it. It still calls view methods under names the room view interface does not declare, takes an older chat-room data source type, expects an older player controller type in playRoom, and calls the auth sheet and event bus through short names instead of their current API. The presenter should work with the current view contract, data source and collaborators, so the chat room screen builds and keeps its behaviour. That behaviour covers the loading and error states, message history, follow buttons, switching between video and text rooms, ads and lucky bags.

Right now the presenter talks to its view through names like setPresenter, onHistoryLoaded, showTeacherLiving, showContent, initChatViews, bindLiveRoom, showNoVideoView, showVideoPlayer, playLive, restorePlayer, onKickedOut, onForbidden, onRoomUnavailable, onNoPermission, showLoadError, onMessageSent and notifyVisible. LiveRoomView extends ValueCallback2<LiveRoomPresenter>. It declares methods such as addMessage, showErrorView, showRoomDetail, showAudience, setMuted, showRecommendVideos and showRoomWithState. It is gaining showNoLiveRoom, showNetError, hideNetError, showNoPermission and showLoadingText in place of reload, the follow-button pair, showPlayer and startPlayback. The presenter also imports AppChatroomApiDataSource and LivePlayerController. It calls AuthFragment.show3 and EventBus.getDefault().r(event), and neither of those fits the rest of the screen. LivePlayFragment and ChatRoomFragment are moving to greenrobot EventBus, beginTransaction/replace/commit, and deliver(presenter).

The cause is that the presenter still assumes an older contract while its collaborators have moved on. I see two ways to fix it. I could put the old names back on LiveRoomView as extra methods. Or I could point every presenter call at a method the contract already declares. The interface is shared and ChatRoomFragment implements it, so adding a parallel set of names would double what every implementer has to provide. So I keep the contract and change the presenter. The presenter hands itself over through deliver, which is what ValueCallback2 appears to provide, and what ChatRoomFragment already uses on playFragment. The data source becomes ChatRoomApi, playRoom takes RoomTabFragment, the auth sheet opens through AuthFragment.show, and the auth result is cleared with removeStickyEvent so the sticky event is not delivered again.

Most of the mapping is easy to read. The net-error, no-room, no-permission, loading-text and recommended-video calls line up by name. The video/text switch becomes setRefreshEnabled(false) with setMuted(true) for a video room. A text room without a default display gets the reverse. The ad paths call setMuted(false) and setRefreshEnabled(false). Other pairings are less obvious. The teacher-living hint goes to showLoading, kicked-out goes to stopPlayback, and forbidden goes to showErrorView. Host and teacher follow go to showPlayResult and showGiftResult. The password result goes to showBannedNotice, and the visibility hook goes to clearMessages. I still need to read the ChatRoomFragment implementations of these to confirm each one does what the old call meant.

Edge cases that must keep their current handling: a null history still reaches the view as a null list, an empty im_data still gives an empty list, and null items are still skipped. The view == null and isActive() guards stay in front of each asynchronous callback that has them now. The adPlaying and adSkipped logic in playRoom, showImageAd and the video-ad path does not change. The same goes for the rule that a non-default video ad is the only thing that sets adPlaying. The float-window branch still stops inline playback first, now through onPlayFinished, and only while isPlaying() is true. onAuth is a private @Subscribe method, and whether the bus actually delivers to it still needs a look.

Other places have to change with this. Every LiveRoomView implementer has to supply the new method set. Wherever the presenter is constructed, it now has to pass a ChatRoomApi. Callers of playRoom have to pass a RoomTabFragment or null. ChatRoomFragment's reload click already calls presenter.onResume, so that method needs to exist on the presenter with the expected behaviour. The LivePlayerController import goes away completely.

A test should mock LiveRoomView and pin down the call order on each path. For a video room, the room should be shown after refresh is disabled and mute is set. A text room with no default display should get refresh enabled and mute off. History should pass through with null left as null. Codes -1 and -2 and the network failure should reach showNoLiveRoom, showNoPermission and showNetError. An image ad should clear adPlaying, and a default video ad should leave it false.